View IDs across several shopping-list and billing screens use terse Hungarian-style prefixes such as rlvWant, rlvSample, rv, tvName, ivAvatar, tvCenter, ivRight, rlvPlanType and recyclerView3. Because view binding turns each ID into a field name, these cryptic names spread into the Kotlin code and make it hard to read. The ID in the unpurchased list screen's layout and its footer layout should be renamed to something descriptive, consistent with the same cleanup in the other screens. Behaviour must not change.

UnpurchasedListFragment reaches its views through generated bindings. The main list is binding.rlvWant, which gets the ItemTouchHelper drag callback, a LinearLayoutManager, a vertical spacing decoration and the adapter. It also serves as the parent passed to FooterShoppingListWantBinding.inflate, so the footer's layout params resolve against it. Inside the footer, rlvSample is the horizontal recommendation strip. It has its own SpacingItemDecoration and uses recommendAdapter. The names follow an "rlv" prefix convention that tells a reader little. The same cleanup is happening elsewhere, where rv becomes recyclerView, tvName becomes name, ivAvatar becomes avatar and recyclerView3 becomes recyclerView. Here I'm going with wantList and sampleList, because they say what each list holds.

The field names come from the XML IDs. The real change is to rename the android:id values in the fragment layout and in the footer_shopping_list_want layout, then update every Kotlin reference to match. I could keep the IDs and add local aliases in the fragment, but that leaves the layouts and the code out of step and doesn't match what the sibling screens do. Each reference has to move together: the attachToRecyclerView call, the layoutManager, the addItemDecoration and adapter assignments, and the inflate parent. If one is missed, the build fails. It won't fail quietly, because binding fields are generated at compile time. I still need to search for anything else that uses these IDs by name, such as other layouts, constraint references, styles or findViewById calls. Those probably exist in a few places and would not be caught by the compiler in the same way.

Nothing at runtime should change. Manual checks or a UI test should confirm that drag-to-reorder still works on the want list, that the footer still shows recommendations when the list is empty, and that the horizontal strip still scrolls and responds to taps.